The feature flag service interface in app.featureflags2 is declared with annotations from an HTTP layer we are moving away from. It should be declared with Retrofit, so it can be built like our other network services, while keeping the same endpoint and query parameter.

FeatureFlagService declares a single suspend-style method, getFeatureFlags, that takes an actor id plus a Continuation and returns an ApiResponse wrapping a Map of flag values. It is annotated with GetRequest on "/feature_flags" and QueryParam("actor_id"), both imported from a requests package. The rest of the networking probably builds interfaces through Retrofit, so this one cannot be created the same way. The fix is to swap in Retrofit's GET and Query with identical arguments. A custom adapter could also bridge the old annotations, but a plain swap is simpler and keeps the contract the doc comment describes.

The path, the "actor_id" name, the method signature and the ApiResponse return type all stay the same. Whatever creates this service, and any ApiResponse call adapter it depends on, still needs a look to confirm it goes through Retrofit. A test should check that calling getFeatureFlags sends a GET to /feature_flags with actor_id set to the given value and parses the map.